Turning transaction push notifications on or off on the transaction notifications screen sends nothing to analytics. We want each switch choice reported as an on or off event, so product can see how often users enable or disable transaction pushes.

Today the fragment builds TransactionNotificationsPm from the push settings, resources repository, permission checker and device gateway, and nothing in that wiring reaches the analytics tracker. In the presenter, the filterSubject stream goes straight into settings.selectTransactionType and swallows errors, so the user's choice is applied and never recorded. To report it, the presenter needs an analytics dependency, and the fragment is the place that has root.analyticsTracker. So I wrap it in AnalyticsHolderT and pass it as a new last constructor argument.

In the presenter, I track the event in a doOnNext ahead of flatMapCompletable rather than after the completable finishes. That way the choice is logged even if saving fails, which matches reporting the switch itself. ENABLED maps to push_transactions_turn_on, and every other type maps to push_transactions_turn_off. Any other place that constructs the presenter, including tests, probably needs the new argument too. A test should emit each type and check that exactly one matching event is sent.